The bitmap cache's size variable and the public `initCache` parameter are called `mb`, but the computed value is in kilobytes: max heap divided by 1024, then 2 percent. Callers of `initCache` will likely pass megabytes and size the cache wrongly. The name should say the unit.

In the static initializer, `BitmapCache` takes `Runtime.getRuntime().maxMemory()`, divides by 1024, multiplies by 2 and divides by 100. That is about 2% of the max heap, in kilobytes. The result goes to `initCache`, which builds a `BitmapLruCache` only when `memoryCache` is still null and the value is above 0. Both the local variable and the parameter are named `mb`. That is wrong, and it matters because `initCache` is public. An outside caller reading the signature would pass something like 4, meaning megabytes, and end up with a cache about a thousandth of the intended size. The cache's `sizeOf` probably counts in kilobytes too, which I still need to confirm.

Changing the computation to actually produce megabytes would break whatever unit `BitmapLruCache` measures entries in. So I rename the variable and parameter to `maxSizeKb` and leave the arithmetic and the null and positive guards exactly as they are. Behaviour stays the same. Because parameter names are not part of a Java method's signature, existing callers still compile. I should check whether any callers pass megabyte values.